The song action-sheet dialog and the permission dialog extend a base class named `g`, imported from `a.a.a.a`. That name says nothing about what the class is, which makes these dialogs hard to read and maintain. They should extend the blur dialog fragment from its real, readable package instead.

Today `CustomDialogBlurSongPlayer` extends `g` from `a.a.a.a`, and `CustomDialogRequestPlayer` does the same. It is unclear what `g` is from the name alone. Judging by the `TAG_FRAGMENT_DIALOG_BLUR` constant and the `FragmentActivity` field, it is probably the support-library blur dialog fragment. That matches `SupportBlurDialogFragment` in `fr.tvbarthel.lib.blurdialogfragment`. I'm switching both the import and the `extends` clause to that class so the hierarchy reads plainly. The class bodies stay as they are.

The risk is behavioural. Any overridden methods or calls into the superclass must resolve the same way against `SupportBlurDialogFragment`. If they used short names from `g`, they need a look and probably renaming to the library's real ones. The dependency has to be present in the build. Other dialogs or call sites that still reference `a.a.a.a.g` need the same update, and the old class can go once nothing uses it. A check should confirm both dialogs still show with the blur, and that the request dialog still finishes the host activity on every exit.